The external tools list is stored as XML text that every user's tree is decoded from. Today, any text that merely starts with an XML declaration is handed straight to the decoder. That decoder builds whatever objects and calls whatever methods the text names. So one edited or corrupted entry can make every user's client construct arbitrary objects while loading the Applications tree, or while checking whether a tool name exists.

Loading and the name check should only decode text that holds what the tree's own save writes. Any other text should be treated as if no tools were stored.

Right now `loadModel` and the static `exists` both test `GlobalVar.ExternalToolsStr.startsWith("<?xml")`. If that passes, they feed the bytes to an `XMLDecoder` and cast `readObject()` to a `DefaultTreeModel`. The prefix test only tells XML from non-XML. It says nothing about what the XML asks the decoder to do. `XMLDecoder` instantiates any class named in a `class` attribute and invokes any `method`. That happens during `readObject`, before my cast ever runs. A bad string therefore has its effect whether or not the result turns out to be a tree model, and it has it on every client that opens this tree.

Catching an exception after decoding can't help, because the work is already done by then. `XMLDecoder` has no hook for limiting classes, and a serialization filter doesn't apply to it. Changing the storage format would strand every tools string already saved. So I want a check that reads the text without executing it and accepts only the vocabulary `saveModel` produces. I'll pass it over the string once with a plain SAX parser, with doctype declarations disallowed. Then both call sites can replace the prefix test with that check. Neither caller's logic changes otherwise. Text that fails the check simply goes down the existing non-stored path.

The rules come from what `XMLEncoder` writes for this model. Element names are limited to `java`, `object`, `void`, `null`, `string` and the primitive tags. A `class` attribute on `java` must name `XMLDecoder`. A `class` anywhere else must be one of `DefaultTreeModel`, `ApplicationsTreeNode` or `Application`. A `method` must be `add`, which is how child nodes get attached. A `property` must be a name that one of those three classes can write, per `Introspector`, so I don't have to hard-code a property list that drifts when `Application` gains a field. Any other attribute must be `version`, `id`, `idref` or `code`. The first violation throws a `SAXException`. Any exception, including a parse error, makes the check return false.

I'm accepting some looseness. Properties are checked against the union of the three classes rather than the class of the enclosing object, so a property name from one class would pass on another. That still can't name a new class or method, so I'll keep it simple. Things `saveModel` presumably never writes are rejected: `array`, `field`, `index`, and `method` values other than `add`. I still need to confirm that against real saved output. A tree whose user object or node carries some other type would now load as empty, and I should look at what `ApplicationsTreeNode` actually stores. The disallow-doctype feature name is specific to the Xerces-based parser in the JDK. If the runtime parser rejects it, `setFeature` throws, and every string would count as no tools. That needs checking on the JDK we ship. Both the parse and the decode use `getBytes()` with the default charset, so they see the same bytes.

Nothing outside this class should need to change. The check is static because `exists` is static. The class array is declared after the methods that use it, but it is a static field, so it is initialised before any call.

A test should round-trip a model through `saveModel` and confirm the check accepts it and `loadModel` restores it. It should also confirm rejection in each of these cases:
- non-XML text
- a document with a DOCTYPE
- an `object` naming some unrelated class
- a `void` with a method other than `add`
- a `property` no tools class can set
- an unknown attribute
- malformed XML

For each rejected case, it should verify that `exists` returns false.